The application class uses bare numeric literals where the Android framework defines named values. These are the shared-preferences mode and the network types passed to the connectivity checks. A reader has to remember what 0 and 1 mean. Replace these magic numbers with the framework's constants so the intent is obvious, and keep the behaviour exactly the same.

In onCreate, the "cached" preferences are opened with mode 0. In isConnectedToInternet, connectivityManager.getNetworkInfo is called with 0 and 1 to fetch the mobile and wifi NetworkInfo. Those values are Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI. I will swap each literal for its named constant. This changes nothing at runtime, since the constants have those same values, but it removes the guesswork. It is the same cleanup as replacing the literal 200 with HttpStatus.SC_OK in the HTTP service.

I am not rewriting the connectivity check around getActiveNetworkInfo or another API. That would change behaviour, and this is only about readability. Context is already used in the class for Context.CONNECTIVITY_SERVICE, so no new import should be needed there. ConnectivityManager and NetworkInfo are already referenced too. The null handling on mobileInfo and wifiInfo and the state comparisons stay untouched. There is no behavioural test to write. It is enough that the code compiles and that connectivity detection behaves as before on mobile and wifi.